getNonSystemInstalledPackage in PackageUtils can return the same app more than once. This happens when a package has several launcher activities. It also happens when a try fails partway through and the retry adds the same packages again. Callers should get each non-system launchable package exactly once. If every try fails, the list should be empty, not a leftover partial list.

Today the method queries launcher activities and looks up a PackageInfo for each one. It adds every package without FLAG_SYSTEM to apkList. Nothing checks whether the package is already in the list, so an app with more than one launcher activity shows up once per activity. The retry loop runs while i <= RETRY and reuses the same apkList. The catch block is empty, so packages added before an exception stay in the list and get added again on the next try. If every try throws, the caller gets whatever partial list the last try left behind.

I fix this in two places. Before adding, I scan apkList for an entry with the same packageName and skip the package if one exists. A linear scan is fine at launcher-app scale, and it keeps the List<PackageInfo> return type, so I avoid pulling in a Set. The catch block clears apkList, so each retry starts from an empty list, and a total failure returns an empty list. The comments describing retry behaviour need updating to match. A test should check three things: a package with two launcher activities appears once, an exception on the first pass followed by success gives no duplicates, and an exception on every try gives an empty list.